The extras tests in PuzzleExtrasTest have no case for a tile-set piece that runs its animation once by itself and carries a lock sound. That sound must not play while the piece runs through after the puzzle opens. It should play exactly once after a lock has started the animation again and it has run through. The tests also check sounds only for presence, so a sound that plays twice still passes. Finally, the tests keep their own copies of the code for opening a puzzle from the menu and dragging a piece into place, and other test classes copy the same code again.

Right now PuzzleExtrasTest opens a puzzle on its own. It collects every CallbackButton among the scene's touch areas, taps the centre of the one at the given index, and runs for 3000 ms. It also has a private lock method. That method searches a 17 by 17 grid around the centre of the piece's first child for the point nearest the centre that hits only that piece, then drags the piece by its lock offset and asserts it is locked. The helper that checks a sound only asks whether "Sound.play " plus the asset appears anywhere in the AndEngine log. PuzzlePlayTest and SceneChangeTest carry near-copies of the same touch-area and centre code. That is why I want these helpers to live in Game and be shared.

The behaviour that has no test is a once-through tile-set piece with a lock sound. PuzzlePlayTest used to set this up by changing piece 12 of Puzzle08 with tileSetRepeat(false) and a lock sound. That setup is being cut down there, so the coverage needs to move somewhere. The extras activity already declares the TPH_P002_A_Stuk0013 piece, which animates on lock, with the HOHOHO lock sound, so it is the natural place. I am adding a third piece to the same declaration: TPH_P002_A_Stuk0015 on SHEET13 through addTileSetPiece2EndsInSound. Then I give puzzlePieces.get(2) the same HOHOHO lock sound. Both pieces share one asset, so the assertions have to count plays rather than check for presence.

I am therefore changing played to return a count, using Collections.frequency over Game.logs("AndEngine"), and switching every existing check to assertEquals with an exact number. The ticcup sound, HOHOHO and BGSONG each have to play once after the first lock. This tightens the old assertions and catches double playback, which is exactly the risk once two pieces share one sound.

For opening and locking I am calling Game's helpers, game.open(index) and game.lock(piece, true), and dropping the local copies. The true argument probably keeps the locked assertion that the local helper had. I need to confirm that Game.lock still picks a touch point that hits only the target piece. In the extras puzzle the pieces overlap, and the new piece sits near the others, so a plain centre drag could grab the wrong one. The second test, with p1, p6 and p7 and its reset path, should behave the same with the shared helper. open still returns game.activity.scenes.get(index).

The tricky cases are timing and where the sound comes from. After opening, the once-through piece's AnimatedSprite, child index 3, must have finished its first run. HOHOHO must not have played yet, because the sound belongs to locking, not to the run the piece starts by itself. After the lock-animated piece locks and finishes, HOHOHO is at 1. Locking the once-through piece must not play it right away: the count stays at 1 straight after the lock and reaches 2 only after a further 300 ms. That pins down that the sound fires at the end of the lock-started run and only once. The run-once piece is declared before the first assertion, so the opening checks also cover it.

The test should therefore assert three things. On open, the once-through animation is no longer running and the lock sound count is zero. The lock-animated piece's sounds each count exactly one. The once-through piece's lock sound stays at one right after its lock and goes to two after it has run through. I am also removing the now-unused CallbackButton and ITouchArea imports and adding java.util.Collections.